After a reconnect, the reliable topic session rebuilds its subscribers on the new underlying session, but it rebuilds them as brand-new wrapper objects. The old wrappers that application code still holds are closed and dropped from the session. Callers are then left with dead subscribers. Calling receive, or setting a listener, on the object they got from createSubscriber no longer reaches the live consumer. Closing it does not close the live consumer either. After a reconnect, the subscriber object a caller already holds should stay the working one, with its topic, selector, noLocal, durable settings and listener carried over.

Today setDelegate swaps in the new TopicSession and walks super._subscribers. For each stored ReliableTopicSubscriber it calls createSubscriberImpl with the saved topic, selector, noLocal, durable flag and name. It copies the stored listener onto the new wrapper and collects the wrappers in an ArrayList. After the loop it closes all the old subscribers, empties the map and adds the new list. The set is never modified mid-iteration, which is good. But the caller's reference ends up pointing at a closed object, and the fresh wrapper in the map is one nobody outside the session knows about.

The fix is to keep the stored wrapper and give it the new consumer. The companion ReliableSubscriber gains replaceDelegate. It takes the fresh subscriber's inner consumer, nulls it out on the fresh object, reapplies the saved listener and closes the old consumer. With that in place, the loop in setDelegate just calls rsub.replaceDelegate(rts). The ArrayList goes away, and so do the closeAllSubscribers, removeAllSubscribers and addSubscribers calls. The map is still never changed while it is iterated, and the outstanding wrapper stays the one callers close. I'll update the comment on createSubscriberImpl to say setDelegate hands the consumer over. The queue session gets the same treatment. If recreating one subscriber throws, it is logged and skipped. That wrapper keeps its old consumer rather than being silently dropped. Whether it should be marked broken still needs a look.

A test should reconnect a topic session that has a durable and a non-durable subscriber, both with listeners. After the reconnect, the same subscriber objects should receive messages and keep their listeners. Closing them should close the new underlying consumer, and the session's subscriber set should still hold those same instances.